Keyboard and dialog helpers are reached through two entry points: a class with one-letter method names used across most screens, and a separate UiHelpers object used in a few places. Call sites are hard to read and inconsistent. We want one helper class with descriptive method names, used the same way everywhere.

When the PIN text reaches length 4, the text-change callback in CallbackAdapter hides pinLayout. It then hides the keyboard on mPinEt through UiHelpers.hideKeyboard and calls CalbeZoViewModel.verifyPin with mode 2. Most other screens call the same kind of helper through androidx.activity.m_2, using names like D, L, p and B that say nothing about what they do. Having two helper entry points for one job is the real problem.

I could move everyone onto UiHelpers. But m_2 already has far more call sites, so I keep m_2 as the single helper and give its methods readable names: hideKeyboard, showKeyboard, showGenericAlertDialog, showResetPinDialog. Then I point the UiHelpers users at m_2, including requireViewModelStore in DefaultViewModelFactoryResolver. UiHelpers probably has more callers that still need a look. Any leftover import or call would fail to compile, so the build catches misses.

The behaviour here must not change: still hide pinLayout, then the keyboard, then verify. A test should check that entering four digits hides both and calls verifyPin with mode 2, and that other lengths leave the keyboard alone.